The account sign-in screen in settings keeps its own copies of the text field and the small status line. They look just like the field and status line the password step already uses, but they are kept separately. If one set of colours, padding or focus behaviour changes, the other drifts. I want the account screen to reuse the password step's field and status line so both screens look and behave the same. The email and code entries must still show what the user types in plain text, and the password field must stay masked.

Right now the account settings file defines two private composables. AccountField wraps an OutlinedTextField with a label, singleLine, the Calrolia colour set (onInk text, crimsonBright when focused, outline and silverDim when unfocused), full width, vertical padding and readingControl(). AccountLine is a Text in crimsonBright for warnings and silver otherwise, using labelMedium with a small start, top and bottom padding. The password step file has PasswordField and StatusLine. As far as I can tell they are styled the same way. The one clear difference is that PasswordField always applies PasswordVisualTransformation and can request focus on start.

Since the two sets do nearly the same thing, I'd rather keep one of each. The password-step versions are the natural ones to keep, because they already cover the autoFocus case. I'll change both from private to internal so the account file can call them. I'll also add a `masked` parameter to PasswordField, defaulting to true. It chooses between PasswordVisualTransformation and VisualTransformation.None, which needs the VisualTransformation import. With the default set to true, the existing password callers need no change and stay masked. The other option is to move AccountField and AccountLine into a shared place and delete the password-step ones. That means touching more callers, and the password step would lose its focus handling unless I copied it over, so I'm not doing that.

One thing I need to check before deleting AccountField is whether the field in the password step applies readingControl() and the same padding. AccountField has both. If PasswordField lacks either, the account field would lose some D-pad or reading behaviour, and that would be a regression on TV. StatusLine's padding also needs a look against AccountLine's start = 4.dp, top = 2.dp, bottom = 6.dp.

In the account file, the email and code inputs become PasswordField(..., masked = false). Every AccountLine call becomes StatusLine with the same warning flag. That covers the "We sent a code" line, the offer price line, the signed-in devices note, the unreachable/loading/unlisted device states, the sign-out and delete confirmations, the paired-account deletion note, and the trailing `line` messages on both screens. The signed-in trailing message keeps its rule that only CHECKOUT_OPENED is not a warning. Once the two private composables are gone, their Material3, Modifier, dp and CalroliaColors imports are unused and should go too. Neither email nor code passes autoFocus, which matches how AccountField behaved before.

The email should stay readable, since people need to see what they typed on a TV remote keyboard. The one-time code also stays unmasked because it is short and retyped from an email. Masking it would just cause typing mistakes without adding anything useful on a living-room screen. Passing masked = false explicitly at both call sites makes this clear at the point of use, so nobody has to guess from the default.

For tests, a Compose UI test on the sign-in screen should type into Email and Code and check that the raw text is displayed, with no bullets. A matching check on the password step should confirm its field still masks input, which pins down the default. It would also be worth checking that the account status lines keep their two colours: warning text in crimsonBright and informational text in silver.